In several event command classes, the local variable that holds the result of `getSceneContext` is named `activity`, even when it is an object, a sprite target or an actor. This misleads anyone reading the code. The names should say what each context is, with no change in behavior.

In `ObjectInfoAction.execute`, the code looks up a `SceneContext` by `objectId` and stores it in a local called `activity`. It then reads info group 0 at `infoIndex` and runs it through `ArithmeticUtil.calculate`. The result goes back through `setBaseInfo`, narrowed to short. Nothing about that context is an activity; it is the object named by `objectId`, so I am renaming it to `object`. The same stale name appears in the sprite effect and actor move commands, where it should become `target` and `actor`. In the blend move command, the uppercase locals `X` and `Y` also break normal Java naming, so they become `x` and `y`.

This is purely a rename. The lookup, the arithmetic and the short narrowing all stay the same, including the comment noting that 70000 is stored as 4464. I keep the scope to local names, not method signatures. Existing tests should pass unchanged; if one is added, it only needs to confirm that a value written through `setBaseInfo` is still narrowed the same way.